The call from PanelLambda into LoginScreensKt.LoginHeader hands over the modifier and composer values without the types that the callee now declares. It needs to pass them as those types so the call resolves again and keeps its behaviour.

In PanelLambda's invoke, `modifier2` is held as `ui.Modifier2` (taken from `this.colors`), and `composer` is probably the raw composer object. Both are passed straight into `LoginHeader`. The `LoginScreensKt` entry points now seem to take `app.ui.modifier.Modifier2` and `app.runtime.Composer` for these slots, so the current argument types probably no longer match. The other call sites into `LoginScreensKt` are being aligned the same way.

I will cast the two values at the call site and leave the field types and the lambda's own signature unchanged. The comment above the call says argument order must match LoginHeader's parameters exactly, because several slots share a type. So I keep every argument in its position and touch only the two arguments just before `flags`, leaving `flags` as it is. Whether `ui.Modifier2` is really assignable to `app.ui.modifier.Modifier2` still needs a look, since a wrong cast would only fail at runtime. A test should compose the header through this lambda and check that it renders without a ClassCastException.